The load-more code in several list screens, including the auction release list, passes each page's results to the adapter through an unneeded cast to Collection. Some of these casts are raw. This clutters the code, loses type checking and triggers compiler warnings. The paging behaviour should stay exactly the same, without the casts.

In MyAuctionReleaseListActivity the success path sends the first page to adapter.setNewData(infoList). Later pages go through adapter.addData with infoList cast to Collection<? extends AuctionReleaseBean.InfosBean>. infoList is probably already a List of that element type, since setNewData takes it uncast. The cast adds nothing and only forces the java.util.Collection import. In other screens such as MessageCenterActivity and ReleaseListActivity the cast is a raw Collection. That is worse, because it switches off generic checking and produces unchecked warnings. My guess is that the casts were added to pick an overload of addData, but a typed List should resolve to the collection overload without help.

I am dropping the cast and the unused import in each of these screens rather than keeping typed casts, because the plain argument is clearer and the compiler can check it. The page-1 branch and the fewer-than-10 end-of-list check stay as they are. What still needs confirming is that every changed call compiles with a List argument and reaches the collection overload. A test should confirm that a second page gets appended after the first.